The composable slot holders across the pick list, home, inventory and defaults screens declare and construct their lambdas with the opaque type name M0.b_2, which is unclear to anyone reading them. Give these fields a readable, self-describing type while keeping each slot, flag and key exactly as it is.

Right now, PickListBadgeComposables declares badgeA, badgeB and badgeC as M0.b_2. Its static block builds each one from a PickListPreviewSlots value (footer, label, divider), the flag false, and a fixed integer key. The same pattern shows up in the row, dialog, footer and header holders and in the home, inventory and defaults lambda holders. The name M0.b_2 says nothing about what these objects are. They are composable lambdas, so I want every holder to use a clearly named ComposableLambda type from a composable package.

I'm only renaming the type, not changing behaviour. The constructor arguments, their order, the false flag and the integer keys all stay the same, because the keys probably identify each lambda and must not move. The unused lambdaHolder read of M0.c_2.a stays as is. Every file that refers to M0.b_2 needs the new import, and any call sites that use these fields probably need a look too. A compile across the project, plus a check that each field still holds its original slot and key, should confirm that nothing drifted.